The pull-to-refresh header component works against types and callbacks with unclear names (b_2, d_2, f_2, and overrides called a and b) instead of the refresh library's named classes and callbacks. Nobody reading the header can tell which callback handles dragging, which starts the loading animation and which ends it. It also sits apart from the rest of the refresh code, which already uses the library's api package. I want the header written against the library's real base component, header interface and layout type, with callback names that say what they do, and with exactly the same visible behaviour.

CommonRefreshHeader extends b_2 and implements d_2, and it takes f_2 as its layout parameter. It has three overrides. The first is a five-argument a. It returns early while percent is below startThreshold, and otherwise sets the progress drawable's level to min(10000f, levelScale * (percent - startThreshold)). The second is b(layout, Int, Int), which shows refreshProgressLoadingView and hides refreshProgressView. The third is a(layout, success): Int. It restores the opposite visibility first and then returns super's result unchanged. Nothing is functionally wrong here. The trouble is that two overloads share the name a, and the names say nothing about the purpose of each callback.

I will map each override by its signature and role to the library's named callback. The five-argument drag callback becomes onMoving. The (RefreshLayout, Int, Int) one that starts loading becomes onStartAnimator. The Boolean-taking one that returns an Int becomes onFinish. The base class becomes SimpleComponent, with RefreshHeader and RefreshLayout in place of d_2 and f_2. This mapping needs care. The footer has an a(layout, Int, Int) with the same shape as the header's b, but there it is the release callback, onReleased, not onStartAnimator. Shape alone is not enough, so I match on what each body does. I considered keeping the short names behind typealiases or thin wrapper methods. That would leave two vocabularies for the same API, and CommonRefreshLayout already imports api.RefreshHeader and api.RefreshFooter directly, so I use the library names throughout.

The bodies stay as they are. The threshold check, the level formula and its cap, the super calls, and the ordering in onFinish (visibility first, then super's value returned) must all survive. The footer needs the same treatment, with onReleased and setNoMoreData. CommonRefreshLayout moves to isRefreshing, isLoading, findLastVisibleItemPosition and itemCount, along with the LoadDataListener import. Other places that touch these components probably need the same look.

A test should check these behaviours:
- onMoving with a percent below startThreshold leaves the drawable level unchanged.
- A percent above it sets the computed level, capped at 10000.
- onStartAnimator leaves the loading bar visible and the progress image gone.
- onFinish reverses that and returns whatever the base implementation returns.
- The overrides are actually dispatched by the library, so a pulled header changes state.